A reader whose keyboard autocomplete leaves a trailing space after their email address cannot get a reset code from the forgot-password screen or sign in with that address. Typing or pasting the address that way is common, so both flows should accept it and behave exactly as they do for the bare address.

The only change here is a test in EpaperAccountTest, and no other code file changes with it. So I am pinning down behaviour that the forgot-password and sign-in handling should already provide: an address with a trailing space must act like the bare address. If the test fails, the fix goes in how ForgotPassword and SignIn read the enter_email field, probably by trimming the text before they validate it or send it to the backend. That still needs a look. Trimming whitespace at both ends is the natural rule, since a stray space is never part of a real address.

The test follows the flow of the existing tests. It launches SplashActivity, advances through UserFlowActivity, and opens SignIn with "from" set to "FROM_SETTINGS". It then taps forgot_password, types "reader@news.example " into ForgotPassword, presses loginEmail, and expects OTPVerify to open next. Back on SignIn, it types the same padded address with "reader-pass-1" and presses loginEmail. It asserts through Served.await that the activity finishes, which is how a successful sign-in looks here.